The selfie verification screen can get stuck with no feedback. If compressing the captured photo fails, the progress bar keeps spinning and the user cannot proceed or easily retake the photo. If fetching the face-verification token fails, the spinner vanishes with no message. A success flag kept from an earlier visit can also carry over when the screen opens again. Users need a clear message and a clean state so they can retry.

Right now, when the photo is compressed on the io scheduler, the error callback only evaluates throwable.message and throws it away. The comment above it even says that a null bitmap leaves the progress bar showing and proceed disabled. So binding.progressBarPhoto stays visible, the captured-photo UI stays half-filled, and the user has no clear way forward. The token request's error lambda just calls Utils.hideProgressDialogApp(), so the user sees the dialog close with nothing explaining why verification won't work.

For the compression error I want to undo what a capture set up, not just hide the spinner. The success branch has already changed tvKycHelpLbl and hidden tvCaptureSelfieLbl, and removeCapturedPhoto() already exists to reset the capture state. So I hide progressBarPhoto, call removeCapturedPhoto(), and show a toast with the existing pls_capture_your_face string, which tells the user to capture again. I'd still check that removeCapturedPhoto restores the labels the success path changed. For the token failure, a Utils.showAlert telling the user to try again later fits better than a toast, because verification can't start without the token. isVerificationSuccess looks like shared or long-lived state, so I reset it to false at the top of onCreate so an old success never leaks into a new session.

Tests should cover these cases. A throwing compressImageBase64 leaves the progress bar gone, no photo shown, and the retake prompt visible. A failed token call shows the alert. Recreating the activity always starts with isVerificationSuccess false.